The track-info Runnable for the audio screen calls the activity through opaque static helpers such as access$5100, access$5300 and access$4900. This makes the "no track info" path hard to read and to keep in step with the other audio screens. Its calls should name the activity's real operations directly, and its behaviour should stay the same.

When no track info is available, this Runnable removes dialog 3 and makes three calls through static accessors on Audio306903: access$5100, access$5300 and access$4900. It blanks every field except the title and description, copies those two from the item, sets showingTrackInfo and shows dialog 2. The accessor names say nothing about what they do. The sibling MetadataCallback, and the matching classes for Audio306889, use the same pattern. I am switching all of them at once to direct calls: getTitlesAndDescriptions, configureTrackInfoWindow and formatTrackInfo. The activity methods probably need to be reachable from these classes, so I still need to check their visibility on Audio306903.

Order matters. In this path the window is configured before the fields are filled, and formatTrackInfo runs after the description is set. I am keeping that sequence exactly, even though the callback configures the window later. I am not touching the field resets or the dialog ids. A test should open track info for an item with no metadata and check two things. Dialog 2 should show the item's title and description. Artist, album, year and Shoutcast should be empty, with nothing left over from an earlier track.